ArticleActivity injects its dependencies by casting itself up to WebViewActivity, so the injector only sees the base type and any ArticleActivity-specific fields are never filled. The activity should be injected as itself. While there, the companion's bundle builder carries a needless temporary.

In onCreate, ArticleActivity calls DiscipleApplication.component.inject(this as WebViewActivity). That cast picks the component's inject overload for WebViewActivity, so only members declared on the base class get injected. Anything ArticleActivity declares for injection, or will declare, stays null. Passing plain this lets the call resolve against ArticleActivity. That only injects ArticleActivity's members if the component declares an inject method taking ArticleActivity, so the component interface probably needs that overload added. I'll check whether the base class also calls inject itself. A double injection would be harmless, but it's worth knowing.

Separately, the companion builder assigns the Bundle to extras and then returns it. Returning the apply expression directly is equivalent, and the keys SHOW_COMMENTS_BAR, ARTICLE_ID and SHARE_TITLE are unchanged. A test should start ArticleActivity and assert that its injected fields are non-null after onCreate.